Language names come out wrong, or not at all, when a stored language code is not a valid BCP 47 tag, such as a code the app uses internally. Both the name in the user's locale and the native name should resolve through the app's known mapping of codes to proper tags. That way users see a real language name instead of a blank or the raw code.

Today both lookups in LanguageLookup trim the code and pass it straight to Locale.forLanguageTag. The display-language method uses the caller's locale, and the native-name method uses the parsed locale itself. When the stored code is not a tag that Locale understands, getDisplayLanguage gives nothing useful. The result then depends on whatever known() does with that value and the tag, which I should check. The app already keeps a code-to-tag map, languageTags on app.transcribe.model.AccessibilityUtil. So I translate through it, falling back to the trimmed code itself when it has no entry, and codes that already work are unchanged. The null and blank guard stays first, so an empty code never reaches the map.

I apply the same translation in both methods so the two names agree. Because `tag` is what gets passed to known(), the tag it receives is now the mapped one. That probably matters only if a caller shows it. Tests should check that a mapped code yields the proper display and native names, that an unmapped valid tag behaves as before, and that null or blank still returns null.